The SDK fetches cloud configuration (channel-specific test and live endpoints, plus the default one) and sends report data over plain HTTP. These requests should go over HTTPS instead, so configuration and reporting traffic is encrypted. Hosts, ports and paths should stay as they are.

In CloudConfigCenter the config URL depends on the channel. If the auth session's channel contains "migu", envMode 1 (test) picks one endpoint and any other value picks the live one. Every other channel gets the default endpoint. All three are built as http URLs on port 18147 and sent through an HttpClient set to one retry and a three-second timeout. The fix is to change the scheme of each literal to https and leave host, port, path and the branch logic alone. Adding a shared scheme setting is not worth it for a few literals. The report URL in DxReportUnit gets the same change, and other hard-coded http endpoints probably need a search too.

The edge cases are on the server and platform side. The servers must actually speak TLS on those ports and present certificates the device trusts. If they don't, the handshake fails and the one retry and three-second timeout give up quickly. A test should check that each branch (migu test, migu live, default) yields its https URL with the path unchanged.